The ad placement enum in NoWaterAdViewModel exposes its lookup under an unclear name, `getAdInfo2()`. The "2" suffix suggests a second variant or a leftover that doesn't exist. The accessor should carry a plain, self-explanatory name so callers and readers aren't misled. Behavior must stay the same.

The AdPlacement enum (PDHR, SDHR, and the others) has one method, `getAdInfo2()`, which just returns `AdConfig.getAdInfo(adPlacementId)`. No sibling `getAdInfo()` sits on the enum, so the suffix carries no meaning and only invites confusion. I'll rename it to `getAdInfo()`, which matches the AdConfig call it wraps. A rename is better than adding a second method and deprecating the old one, because it leaves no duplicate to maintain. The body stays untouched.

Inside this class, `resolveAdInfo` calls the method twice, on the `adPlacement` argument and on the `placement` field, before falling back to `resolveAdInfoByName()` when `sourceName` is non-empty. Both calls need the new name, and the null-coalescing order stays as it is. Other files might call `getAdInfo2()`, so I still need to search the project for that. No new test is needed. Existing coverage of `resolveAdInfo`, if there is any, should keep passing, and it would confirm that the precedence is unchanged.